The live room notice panel's animation code is hard to read. In the radius animation, the two fraction variables are misspelled ("Farction"), and one is called "left" even though it drives the second radius. The right-offset animation takes a boolean named `expanded`, but the code and its comments treat true as "closing", which reads backwards. The notice text is also routed through a pointless temporary. I want these names to say what the values mean, with no change in how the panel looks or animates, so the next person editing the open/close animation doesn't misread which way it runs.

In `applyRadiusAnim`, `radiusFarction` is `animatedFraction` when closing and `1 - animatedFraction` when opening. It scales the first argument to `setRadius`, which grows from `mDefaultRadius` to half of `llTitleBar`'s height. `leftFarction` is the mirror value and scales the second argument, which shrinks from `mDefaultRadius` to 0. Calling the second one "left" is misleading, and both names are misspelled. I'll rename them `leftFraction` for the first radius and `rightFraction` for the second. That probably matches which corners `setRadius` rounds, though I still need to check its parameter order in `RoundLayout`. The arithmetic stays exactly as it is.

`applyRightTransAnim` takes a boolean named `expanded`. The body computes `transRight = expanded ? 1 - f : f`, and the comment says that on close `transRight` goes from 1 to 0. The padding line uses `!expanded ? 1 - f : f` and is described as growing from 0 to 12dp while closing. Both only make sense if the flag means "is closing". So the name is inverted relative to its meaning, and `isClose` matches both the comments and the sibling `applyRadiusAnim`. I'm renaming rather than flipping the logic at call sites because callers already pass the closing flag, and the behaviour is correct. Only the label is wrong, so a rename carries no risk of reversing the animation. I should still check each caller to confirm it passes the same close flag it passes to `applyRadiusAnim`.

The two `setData`-style paths store `filteNoticeBr(...)` in a local with the same name as the method, then pass it straight to `tvNotice.setText`. Inlining the call removes that shadowing name and changes nothing, since the local has no other use. I'm leaving the method name `filteNoticeBr` alone for now. It is unclear why it's spelled that way, and it may be referenced elsewhere.

This is part of a wider naming pass across the live-room views and adapters. Here, nothing should change at runtime. A test, or a manual check if no test harness covers the view, should confirm three things at fraction 0 and 1 for both open and close. The radii should be `mDefaultRadius` and `mDefaultRadius` at the start of closing, and half the title bar height and 0 at the end. The right margin should move between `mDefaultMarginRight` and minus 18dp. The title bar's right padding should move between 0 and 12dp, in the same directions as before.